The test harness that drives screens under Robolectric always builds a fresh activity whenever one is started. Intents carrying CLEAR_TOP or SINGLE_TOP, and screens declared single-top in the manifest, are not handled the way the system handles them. Navigation that should return to an existing screen, such as "join a channel" going back to the entry screen on its Discover tab, instead stacks up a new copy. Tests then can't check the real back-stack behaviour. Starting a screen in the harness should follow the system's rules for these cases.

Right now `start` resolves the class from the intent's component, builds a new controller with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `controllers` and `reached`. The flags and the manifest launch mode are ignored. So an app that relies on CLEAR_TOP or single-top to bring an existing screen forward ends up in the harness with a duplicate on top and an unchanged original. The MyFollow test wants the very entry instance the user came from to come back showing the Discover title, and that can't work this way.

I want to mimic the system. I treat the intent as single-top if it has FLAG_ACTIVITY_SINGLE_TOP or if the package manager reports LAUNCH_SINGLE_TOP for the component. Then I walk `controllers` from newest to oldest, looking for an unfinished instance of the same class. It counts only if it is `top()` or if CLEAR_TOP is set. For a match I finish everything in `reached` after it. If single-top applies I deliver the intent through the controller's `newIntent` and return. Otherwise I finish the old instance and fall through to building a new one, which is what standard mode with CLEAR_TOP does. `getActivityInfo` can throw NameNotFoundException, so I add it to the catch and wrap it the same way as ClassNotFoundException.

A few edge cases. Already-finishing activities are skipped. A non-top match without CLEAR_TOP is ignored, so a plain start still stacks. I rely on `reached` and `controllers` holding the same activities. Tests should pin down that the original entry instance is on top after the join click and that its title reads the Discover string.